The injection factories, PlaybackLineControllerFactory among them, are typed against opaque short names: e_2 and h_2 from bs, and a_2 from ut. Nobody can tell from reading a factory what contract it implements, what its provider fields are, or what the wrapper around the module call checks. The factories should be expressed in the standard dependency-injection vocabulary, so that a reader sees a factory, its providers and a not-null check on the provided value at a glance. Construction and resolution behaviour must stay exactly as it is.

PlaybackLineControllerFactory implements e_2<PlaybackLineController>. It holds five dependencies as a_2 fields: the library DAO, the line data store, the line ID registry, the library line mapper and the scheduler provider. Its constructor only stores them. get() calls .get() on each and hands the values to the static providePlaybackLineController. That method passes the result of CollectionModule.createPlaybackManager through h_2.f. The static create method mirrors the constructor. The call shape (a get() that resolves lazily, plus a wrapper applied to a module's return value) makes it clear these names stand for a factory interface, a provider interface and a precondition helper. The names themselves say none of that.

The need is readability and alignment with the library the code already behaves like. e_2 is probably Dagger's Factory, a_2 javax.inject.Provider, and h_2.f the not-null check applied to @Provides results. So I am replacing the imports with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am retyping the fields and the parameters of both the constructor and create. I am also calling Preconditions.checkNotNullFromProvides in place of h_2.f. I considered keeping the short names and adding explanatory comments, or wrapping the real types in local aliases. Both leave two names for one concept, and the comments would drift. Using the real types directly is the only option that removes the ambiguity.

This only holds if the short types really are those interfaces. Provider has a single get(), and Factory extends Provider. If e_2 and a_2 matched those shapes, call sites that pass providers into create() keep compiling once they also speak Provider. I still need to confirm that h_2.f and checkNotNullFromProvides behave alike: both return the argument and throw on null. Otherwise the wrapped createPlaybackManager result could change from passing through to failing fast. The odd naming, a method named for a PlaybackManager returning a PlaybackLineController, stays as it is. This is not the place to touch it.

Other factories that use the same short names must move in the same step, or the graph ends up half on a_2 and half on Provider. Those include AccountManagerFactory, LineDeviceSyncSessionFactory, LineIdRegistryFactory and MainActivityFactory, plus others across the project. Comments mentioning a_2 need updating too. LineDeviceSyncSessionFactory, for example, describes its dependencies as held as a_2. The component code that constructs these factories probably also builds a_2 instances. It has to be checked and switched, and once nothing references bs.e_2, bs.h_2 or ut.a_2 those types can likely be dropped.

Behaviour should be identical. The constructor still stores its arguments without resolving anything. get() still resolves all five providers in the same order and delegates to the same module method. There is no new null checking on the providers themselves, so a null provider still fails only when get() runs. The class stays final and the fields stay public.

A test should build the factory through create() with stub Providers that count calls. It should assert that nothing is resolved at construction and that each provider is resolved once per get(). It should also check that the object from CollectionModule.createPlaybackManager is returned as-is. A second case should make the module return null and assert that providePlaybackLineController throws, pinning down the not-null contract of the precondition call.